The app's stored settings do not survive a restart. Once the chosen line, its credentials, the proxy address and port, the app list and VPN mode, the VIP flag, expiry and connect time are saved, reopening the app gives back a config whose fields are empty, zero or all the same value, so the tunnel comes up with the wrong line or none. Each setting should be written and read back under its own key, so a saved configuration comes back intact after the app's process ends and starts again. Server profiles that are parsed into separate fields have the same problem.

Right now SysConfig's parser and toJSONObject get every JSON key from HttpUtils.decodeString("", ""). Each field, whether desKey, main_ad, vpn_pkgs, vpn_type, profile, username, password, proxy_address, port, expiration, isVIP, proxy_self or connectTime, is therefore written to and read from one and the same key. In toJSONObject each put overwrites the one before it, so the object ends up with a single entry that holds connectTime. In parser every optString, optInt and optLong reads that same entry. Strings get the number's text, and the ints and longs get whatever that entry turns into. The round trip through storage loses everything except the last value.

The cause is simply that the key argument is empty. There is nothing wrong with the serialization shape itself. The fix is to give each field a distinct, stable key. I'll keep the existing call pattern of passing a key through decodeString with an empty second argument, and take the key from a named constant per field in IConstant: desKey, main_ad, vpn_pkgs, and so on. The new service code already pulls shared values from IConstant, and holding the keys in one place means parser and toJSONObject cannot drift apart. I could inline a literal at each call site instead, but then the same key would be spelled twice per field, once in each method. A mismatch there would bring back exactly this silent loss.

What matters is symmetry: for every field, the constant used in toJSONObject has to be the one used in parser. Going through them, each of the thirteen setters lines up with its getter counterpart. The constants also have to be distinct from one another. If two decode to the same key, the collision behaves just like the current bug for that pair, so that is worth checking when the constants are defined. The types stay as they are: port, main_ad, vpn_type, isVIP and proxy_self go through optInt, and expiration and connectTime through optLong. Long timestamps like those in the test should round-trip exactly as JSON numbers. Fields that are never set, desKey in the test for example, should come back as optString's empty default, and toString should match on both sides.

Any config already saved under the single empty key can't be recovered. After the change, parsing such a record simply yields defaults. That seems acceptable, since the old data was already garbage apart from one value.

VPNProfile has the identical flaw. Its username, password, proxy_address, the nested ports object with http and socks5, country_code and city all read the empty key, so a fetched profile collapses the same way. It needs the same treatment, with its own constants for ports, http, socks5, country_code and city, and that set of constants has to exist alongside the SysConfig ones. I also need to check whatever else builds or reads these JSON objects, such as DbUtils and the service, so that nothing still depends on the empty key.

The test should copy the real failure. It fills every SysConfig field except desKey with a recognisable value, saves it, closes the database, re-runs the application's onCreate, and asserts that DbUtils.getConfig() has the same toString as the stored config. Distinct values are essential here: with identical or default values the current bug would pass unnoticed. Covering every type, meaning strings, ints and longs, puts each opt call through the round trip.